The paging check in TransactionsOverviewScrollListener casts the presenter's UI state to TransactionsUiState before reading isLoading(). The cast is noise, and the import exists only to serve it. Other presenters carry the same kind of casts around lazy values and use cases. Removing these redundant casts makes the code easier to read and keeps behaviour the same.

In onScrollStateChanged, the listener checks whether the last visible item is the final one. It then asks the presenter whether more can be loaded and whether the state is loading, reading that state through an explicit cast of presenter.uiState.getValue(). If uiState is typed with TransactionsUiState as its element, and it probably is (it still needs a check), the cast adds nothing. I can drop it and call isLoading() directly, which also frees the TransactionsUiState import. The null-cursor handling and the paging condition stay as they are. Only the expression form changes.

This is part of a wider cleanup of the same pattern: casts on Lazy.getValue() in OrderOverviewPresenter, the base catalogue presenter, SubscriptionPlanSelectionPresenter and MyBenefitsPresenter. Each removal only compiles if the Lazy's generic type really is the target type, so the build is the main check. A test can still pin down that scrolling to the end starts a load only when canLoadMore() is true and isLoading() is false.